The search screen's Robolectric test only covers one path today: typing a T9 keyword, seeing the hits and opening one. Many other behaviours have no coverage. These include switching type tabs (including the cache that should stop a second request), the empty view when nothing matches, search-history buttons, the hot page entries (hot video, lucky key, hot keyword), and a keyword passed in the intent. Each path also sends its own click-source code to the detail screen. I want tests for these behaviours so that regressions in filtering, caching, empty states and click sources get caught.

The existing test opens the search screen and types two T9 keys to get "SH". It waits until the grid has children, checks that "山河远行" and the "全部" tab show, clicks a hit, and checks that the detail intent carries click source 4 and that the name reaches `SearchHistoryDao`. Everything else the activity does is untested. The project already has useful helpers: `ScreenDriver.settleUntil`, `settle`, `texts`, `nextStarted`, `open`, and `TestBackend` with its request log. So I only need to add tests, not build new infrastructure.

I'll add a few private helpers to keep the new tests readable. `quickSearches` counts the entries in `TestBackend.start().getRequestLog()` that start with "GET v3/videodsk/quicksearch ". That turns "came from the cache" into a number I can assert on. Judging cache behaviour by timing or by what the grid shows would not prove that no request went out. `gridNames` wraps `ScreenDriver.texts(grid(...))`. `waitForHits` waits until the grid exists, is shown and has children, then settles a little longer so that late binds finish. Because I'm importing `java.util.List`, I'll also shorten the fully-qualified `List` in the existing test.

For the type tabs, I'll send DPAD_DOWN straight to `mNavigationView.onKeyDown` and assert that the current item's `SearchTypeItem` name is "电影". Then the request count should rise by exactly one, and the grid should hold "山河远行" but not the anime "龙骑少年". DPAD_UP goes back to the all tab. "龙骑少年" should return, and the count should stay at before+1. There is a subtle point here: tab switching is probably debounced. That is why I settle for 1500 ms before waiting for hits. Otherwise `waitForHits` could pass against the stale grid.

For the empty case I'll press the 0|1 key, which gives "1", a text no title matches in the backend data. I'll wait until `mEmptyView` is visible, then assert that `mSearchContainer` and `mLoadingView` are GONE. Checking the loading view matters because a stuck spinner next to the empty view would be a real bug.

The history test saves a `SearchItem` (id 3001, "周末去哪儿") through `SearchHistoryDao` before the activity opens. `RuntimeEnvironment.getApplication()` is called first so the DAO has a context, and this is probably needed under `LazyApplication`. The test then finds the matching button in `mHistoryBtnArray`, clicks it, and expects the grid to be exactly that one name. Opening the hit must carry source 28 and id 3001. In the hot-page test, I click the first child of `mHotLayoutItems` and check for source 27 and the same id as its tag. Next comes `T9Keyboard.hoverViews[11]`, the lucky key, which should start `DetailActivity` with source 6. I don't fix its id, because the lucky pick is probably random. Last, a hot keyword should fill the T9 text, run a search, and hide `mHotContainer`.

The deep-link test passes " 喜从天降 " with spaces around it as "SearchKey". That pins down trimming: the grid must show exactly "喜从天降" with no extra clicks, and opening it must send source 21. I'm relying on backend fixtures for these titles and for the 3001 item. If a fixture turns out to be missing, I'll need to check the test data, but I'm not changing any production code.